The SOAP-calling code in the firm selection screen is hard to follow because its local variables have cryptic or misspelled names such as requsestamas, envlp, androidHTTPTrnsprtEnve, rm_Result1, x2, r1, xx1 and pii. The same pattern of unpacking a .NET DataSet response is repeated across several activities and a shared request helper, each with its own odd naming. We want this code to read clearly and use one consistent vocabulary everywhere, while behaving exactly as it does now: same requests, same parsing, same log output and the same row-count-only logging for year data.

In the firm screen, the background task that fetches firms for a user code builds a SoapObject for METHOD_NAME2 with sCons, code, Wusr and Wpwd. It wraps it in a VER11 SoapSerializationEnvelope with dotNet set and the SOAP encoding style, then calls SOAP_ACTION2 through an HttpTransportSE. From the response it takes property 1 and then property 0 of that, and returns the result. The year task does the same for METHOD_NAME3 with sCons and Unit. The post-execute handlers loop over the returned object's children and read fields by the KEY_ constants into the fm* and yr* strings. The logic is fine. The problem is only that names like x2, r1, xx1 and pii tell a reader nothing about what the nested objects are.

The nesting is the standard .NET DataSet shape. The response's second property is the diffgram, its first child is the dataset, and each child of that is one table row. I will name the variables after those roles: request, envelope, androidHttpTransport, response, diffgram, dataSet and row. The throwaway xx1 string only exists to feed Log.e, so I will inline it into the call. The log tag "GetProMas......" and the message content stay as they are. For the firm call that is still dataSet.toString(). For the year call it is still Integer.toString of the property count, and the comment explaining why only the count is logged stays next to it.

I considered going further and routing both tasks through CustomSoapRequest, which already performs the same call-and-unwrap sequence. That would remove duplication, but it probably changes behaviour. That helper builds the action as NAMESPACE plus the method name rather than using SOAP_ACTION2 and SOAP_ACTION3, and its exception handling and logging differ, so I would need to check its envelope setup too. Mixing that into a readability change would make any regression hard to attribute. So I am keeping this strictly to renames and the one inlined temporary, and leaving consolidation for a separate piece of work.

There are few edge cases, because control flow does not change. The catch blocks still log e.toString() and return null, and the post-execute null checks are untouched. I have to make sure a new name does not shadow a field. response, request and envelope are new locals inside doInBackground, and I need to confirm the activity has no fields with those names that the loops rely on. The loop variable row replaces pii one-for-one, and every KEY_ lookup keeps its constant. The listfplace and dialogueyear assignments are unaffected.

For consistency the same vocabulary should go into the other places that unpack this shape. In SigninActivity and SignupActivity the RESPONSE, s and so variables and the singleProduct loop variable become response, diffgram, dataSet and row. In CustomSoapRequest, response2 and response3 become diffgram and dataSet. While I am there, a few other unclear locals get clearer names: the Button bb, the gpxfile rack files in SavedBillListActivity and the h parameter of its onPostExecute. Other Envolope and Request names in those files I will leave alone for now to keep the change small.

A test should show that behaviour is identical. Given a stubbed transport that returns a fixed DataSet response, each task should return the same row container as before. The post-execute code should fill the same fm* and yr* values and arrays. The log calls should emit the same tag, with the full dataset text for firms and only the row count for years. An exception from the transport should still give null.